The Logger is being moved from the bare logging package into the app.logging package, and every caller needs to follow it. Screen-argument logging should go through a single, clearly named entry point so every screen records its incoming arguments the same way.

Today PlayerDetailParentFragment imports Logger from logging and, after reading ARG_PLAYER and ARG_SOURCE from its arguments, calls Logger.logScreen with the screen name, the sport name, the "playerId" key and argPlayer?.playerId. YoutubeActivity logs its VIDEO_ID extra through Logger.v with the same shape of arguments. The logger now lives under app.logging, so I repoint the import in every file that uses it. While I'm at it, both argument-logging calls move to Logger.logArguments instead of the two differently named methods, so the intent reads the same everywhere.

I keep the call sites otherwise identical, including the nullable playerId and the nullable videoId. Whether logArguments tolerates a null value still needs a look, because the extra can be absent. I also need to find any remaining imports of the old logging.Logger and any other logScreen or v callers. A test should confirm that logArguments receives the screen name, the sport, the key and the value, including when that value is null.